When there is no combo count yet, the super-like view still treats the combo display as active for the whole combo window after a launch. It draws the combo and reports an animation in progress even though there is nothing to show. Combo drawing and the "animation running" state should depend on there actually being a combo.

Right now `hasAnimation()` returns true while `mEmojis` is non-empty or while less than `COMBO_DURATION` has passed since `mLastLaunch`. `onDraw` calls `drawCombo` under the same time-only test. Neither check looks at `mCombo`. So when `mCombo` is zero, the view still counts as animating, which probably keeps the redraw loop going through `hasAnimation()`. It also calls `drawCombo` with nothing meaningful to draw. I still need to check how `mCombo` is reset and incremented elsewhere in the file.

I'll put the condition in one private helper that requires `mCombo > 0` and the time window. Both `hasAnimation()` and `onDraw` will call it, so they can't drift apart. Patching only `onDraw` would leave `hasAnimation()` reporting a phantom animation. A test should confirm that with `mCombo` at zero and a recent launch, `hasAnimation()` depends only on the emoji list and no combo is drawn. With a positive combo, it should stay true until `COMBO_DURATION` elapses.